ComponentPlayEssentialTopHolder no longer compiles against the current helper and account-SDK APIs. The header download/start-game logic must build again and keep the same behaviour: a select-game page that expects a non-null fragment, and helper state that is now read through functions rather than properties.

In the holder, `startSelectGameActivityWithAppKey` is handed `fragment`, which is nullable here, but the SDK signature probably needs a non-null value now. I plan to write `fragment ?: return` at the call site. When there is no fragment there is nothing to launch the selector from, so returning early does the right thing. I could force-unwrap it or add a null check around the whole branch, but the first crashes and the second just adds noise. The header setup reads `helper.isJumpLink` and `helper.isStartGame` as properties. The helper probably exposes these as functions now, so both turn into calls. The meaning of the conditions stays exactly as it is.

This is one of many compile fixes across the project, like the other call-site adjustments. I still need to check the rest of this file for other helper property reads. A test should confirm that a null fragment skips the selector without crashing. It should also check that a jump link or a `androidBtnType` match still hides `headerGameAction` and shows `tvStartGame`.